On the account screen, picking a different clinic unit in the treatments tab still shows the balance of the unit that was first loaded. The pay panel, if it is open, also stays visible. The balance should follow the selected unit, and the pay panel should close, just as a refresh does. Otherwise patients see the wrong debt for a unit and could pay against the wrong one. The receipts tab's unit spinner should also show the selected unit's balance.

In FragmentTratamientos, onCreateView calls cargarUnidades and cargarSaldo once. The balance uses the unit known at that moment, taken from the arguments or the default. After that, onItemSelected only sets unidadSeleccionada from codigos and calls cargarCobros(false). So charges follow the spinner and the balance does not. When a selection fires, I will also call cargarSaldo and hide ll_pago while showing tv_pago again, which mirrors what the refresh does. The alternative is to load the balance only once the first selection fires and drop the early call. I am not taking it, because the early call shows a balance before the units arrive. One effect is that the first selection will load the balance a second time. That costs an extra request but is harmless. I also need to look at whether the boletas fragment's spinner already reloads the balance, since the test expects it to.

The test should pin down that moving the spinner to ODONTOLOGÍA GENERAL at position 1 in the treatments tab shows that unit's debt, "$25.000", and leaves layout_pago GONE. This should hold even after the pay panel was opened earlier in the same test. The same check on the boletas tab should show the same figure. A small helper that selects the position, settles, confirms the selected name and reads textViewSaldoActual keeps both checks short.